The onboarding screen imports the activity click handler under an alias, so the skip button's listener appears under a name that differs from the real class. This makes it harder to read and search for. Refer to the handler by its actual name, with no change in behavior.

In OnBoardingActivity, `app.ui.handlers.ActivityClickListener` is imported under the alias `BindingClickListener`. That alias is used once, when wiring `btnSkip` with `BindingClickListener(this@apply, 1)`. The sibling handlers `PageChangeCallback` and `InjectionCallback` come from the same package under their own names, so this is the only aliased import. Anyone searching for usages of `ActivityClickListener` can miss this call site. Nothing about the click handling is wrong. The problem is purely one of naming.

I'll drop the alias and call `ActivityClickListener(this@apply, 1)` directly. The arguments stay the same, and so does the page-change callback registration next to it. Before removing the alias, I need to confirm that nothing else in this file already uses the simple name `ActivityClickListener`, because that would create an import clash. Other call sites in the file that use the alias would also need updating. Behavior is unchanged, so a compile check is enough. An existing UI test that taps skip, if there is one, should still pass.